The activity base classes call the sensor-orientation and rotation helpers from the separate screen-adapt helper package, while related layout helpers already live in the exposure package. The orientation calls should come from the same place as the layout helpers, so the screen-adapt helper no longer has to be kept around for them.

BackButtonActivity calls ScreenAdaptHelper.applySensorOrientation(this) right after wiring the back button's click listener. In onConfigurationChanged it calls ScreenAdaptHelper.updateRotation(this), but only when mResumed is true. As the existing comment says, a configuration change that arrives at another time is not applied again later. I am only moving where these calls resolve to, not what they do. I keep the call sites and the mResumed guard exactly as they are and switch the import to the orientation utility in com.ss.android.basicapi.ui.exposure, next to LayoutUtils. The alternative would be to keep ScreenAdaptHelper as a thin forwarder. That would leave two entry points for the same behaviour, so I prefer to move the callers over.

BaseFragmentActivity needs the same switch, including its isLargeScreen check. Its centring code also has to read the short side from LayoutUtils instead of ViewSizeUtils. Other users of ScreenAdaptHelper still need a look before that class can go. A test should confirm that sensor orientation is still applied at setup, and that updateRotation runs only while the activity is resumed.